The home screen has two setup buttons: one to enable the keyboard and one to pick it as the current input method. They never change to show whether those steps are done. When the user enables the keyboard or switches input methods, the screen notices the change but the buttons look the same as before, so the user cannot tell which step is left. Both buttons should show their own step as done, each one separately. They should follow every later input-method change, including switching away to another keyboard. The tests should check what the user actually sees.

In the home activity, the method that runs on an input-method change calls isKeyBoardEnable() and isKeyBoardSelected(this) and stores the results in keyboardEnabled and isSet. Nothing then uses those values, so btnEnable and btnSelect never change. The current test, inputMethodChangeReachesTheHomeScreen, pulls the receiver out by reflection and wraps its keyBoardSelectionListner with a call counter. It only checks that the broadcast reaches the listener exactly once. That passes even though the buttons never change, which is why the bug went unnoticed.

The fix is to pass the two booleans to setSelected on the matching buttons. I'll use the selected state rather than hiding or disabling the buttons, because the user should still be able to tap them to go back to the system screens. I'm dropping the reflection into the receiver and the wrapped listener. The new test will drive the real path instead. Using Robolectric's shadow InputMethodManager, it lists our IME and a second one as enabled, writes default_input_method to Settings.Secure, sends ACTION_INPUT_METHOD_CHANGED and idles the looper.

The test should check three states. On launch, with nothing enabled, neither button is selected. With our IME enabled and set as default, both are selected. With our IME still enabled but another one set as default, only the enable button is selected. That last case proves the two flags are independent and that the select button clears again. I write the default IME in the short component form, "com.dk.urdukeyboard/.keyboardutils.LatinIME". I still need to check that isKeyBoardSelected compares in a way that matches that form. Separately, the remove_ads menu item now calls perchaseNow() from onOptionsItemSelected, and the ads test reaches the purchase through the options menu instead of calling the method directly.